The read-only observable-value type is named `ValueHolder2`. That name says nothing about what the type is, so signatures like TaskbarPreferenceSetter's `refresher` are hard to read. Give the type a name that says it is read-only state, and use that name everywhere it appears.

TaskbarPreferenceSetter keeps a `refresher` field typed `ValueHolder2`. It takes the field in its constructor and copies it into a local in its invoke path, next to the `MutableValue` state and the `SharedPreferences`. The same type turns up in PreferenceWriter's `settingsChanged`, the animated values in ProgressBarComposable, the `animateIntAsState` result, HandlePrefs' cast before `notifyDockService`, BackupRestoreScreen's list state, and the DockPreviewSection casts in DockSettingsScreens. From that usage it is the read-only counterpart to the mutable state types. I'm renaming it `ReadOnlyState` because that describes its role. A wrapper or alias would leave two names for one thing.

This is a pure type rename with no change in behavior. In this class that means the field, the constructor parameter and the local declaration. I'm leaving the local name `valueHolder2Var` alone to keep the edit small. Other files declared or cast to the old type, and they need the same treatment in the same change, or the build breaks. I still need to check the remaining references project-wide. The compile itself is the main check. The existing settings-write and dock-notify behavior should stay unchanged.